The Retrofit service interfaces in the api package declare their return types with an unclear single-letter type imported as `a.a.y`. That hides what the calls return and makes callers hard to read and maintain. Each endpoint should plainly return an RxJava Observable of its response type, across all the API interfaces, so the networking layer is readable and typed in recognisable terms.

In WxApi the inner service declares getAccessToken, getUserInfo and createQrCode as returning `y<...>` of WxLogin, WxUser and WxTicket. The `y` comes from `a.a.y`. From how it is used, it is probably the reactive stream type that Retrofit's call adapter produces, but the name says nothing about that. I mean to replace the import with `io.reactivex.Observable` and give each method `Observable<...>` with the same type argument. The paths, query parameters, headers and the @Body stay exactly as they are. I prefer a straight rename over adding a wrapper or alias, because the annotations and the call adapter do not need to change.

The same swap applies to PromotionApi, ProductApi, UserApi and the other service files, so that no `y` reference is left behind. Callers that subscribe or chain operators probably still use the old type and need a look. The adapter factory registered on the Retrofit builder must also support RxJava 2 Observable, and I still need to check that. A compile of the whole module is the main check. A small test should create the WxApi service through Retrofit and confirm that each method returns an Observable without the adapter throwing.